Reading a logger's entries more than once gives wrong results. After a first call to getLogs (or getLogsByDate), later calls return rows left over from earlier reads instead of just the file's current contents. Each call should return exactly the rows now in the log file, so repeated reads agree. Emptying a log should also leave no writer open.

Today getLogs and getLogsByDate create aLogsRows only if it is null and then keep adding to it. They also wrap the single shared fileReader in a new BufferedReader on each call. So rows from earlier calls remain in the list, and any later read carries on from where the shared reader stopped rather than starting at the top of the file. Because both methods share one list, mixing the two calls also mixes their results. Clearing the list and trying to rewind the shared reader would be fragile. Opening a new FileReader on file and starting with a new list on every call is simpler and always reflects the file on disk. I still need to check that the reader is closed when the loop ends, or each call leaks a handle.

The clearing method opens a FileWriter with append false only to truncate the file, then overwrites the field with a writer opened with aAppend without closing the first one. I close it right away. The test should call getLogs twice on the same logger and expect the second call to return the single row.